Several screens in the app pass raw numbers to Android APIs where framework constants exist. Examples are the literal 1 as a toast duration and 16908332 as the menu item id checked for the Up/home button. Readers can't tell what these values mean without looking them up. The code should use the named framework constants instead, so it is readable and easy to maintain, and its behaviour should stay exactly the same.

In UpdateFitActivity, three Toast.makeText calls pass 1 as the duration. Two are the offline checks in onClickGoPlayStoreDetails and onClickGoLaunch, and one is the catch in onClickGoLaunch that shows the exception text. The value 1 is Toast.LENGTH_LONG. In onOptionsItemSelected the code compares getItemId() against 16908332, which is android.R.id.home. I'll replace each literal with its constant and update the comment that quotes the number. The compiled behaviour doesn't change, because these constants are fixed framework values that the compiler inlines. Only readability improves.

I keep the method logic exactly as it is. Every menu item still returns true, and only home calls finish(). I'm not restructuring that, because this task is purely naming. The same cleanup applies across sibling screens and should be done consistently. UpdateDashboardActivity has View.GONE and View.VISIBLE for 8 and 0, and PackageManager.GET_CONFIGURATIONS for 16384, which needs a new import. AppDetailActivity has Toast.LENGTH_SHORT for 0 and Log.ERROR and Log.DEBUG for 6 and 3. Other files probably need a similar sweep. A test here can only confirm that nothing moved: offline clicks still show need_internet_msg as a long toast, and selecting home still finishes the activity while other items don't.